Across the app's activities, the code casts the result of findViewById explicitly, for example in the settings screen's toolbar and remember-me switch. These casts are redundant now and trigger lint warnings. They should be cleaned up so the code compiles without that noise, with behaviour unchanged.

Today SettingActivity looks up the toolbar_setting Toolbar and the switch_remember SwitchCompat with findViewById and casts each result. Since the API became generic (it returns T extends View), the cast adds nothing. The target type comes from the assignment, so the casts are just lint noise. Dropping them gives identical bytecode semantics. A ClassCastException would still happen at the same place if the layout held a different view type. Nothing about the remember-me wiring with sessionStore changes.

I'm doing the same sweep everywhere rather than only here. The other activities follow the same pattern, so the code stays consistent. Where a cast was the only reason for an import, such as Toolbar, FrameLayout or RecyclerView in some files, the import goes too. A call like setSupportActionBar(findViewById(...)) still infers Toolbar from the parameter type. No new test is needed. A build plus opening the settings screen and toggling the switch should confirm it works as before.